OrganizerView reads the crew KPI total through an extension function imported as getTotal. That helper is being reshaped into a property named total, so this call site needs to follow. The crew members label must keep showing, hiding and pluralising exactly as it does now.

Today OrganizerView imports getTotal from com.obvonor.ui.extensions and calls it three times. The first call decides whether crewMembersLabel is visible: it is visible only when kpis is non-null and the total is above 0, and gone otherwise. The other two calls pass the total from crew.kpis both as the quantity and as the format argument of getQuantityString for R.plurals.members. The extension is probably being redeclared as an extension property total, so the import and these calls must switch to property access, or the file stops compiling. One nearby file gets a similar accessor-style cleanup, while another switches isHost from property access to a function call.

Behaviour should be identical. The null check on kpis, the strict greater-than-zero test, and filling the text even when the total is 0 all stay as they are. A test should pin down three cases: GONE when kpis is null, GONE with text still set when the total is 0, and VISIBLE with the plural string when the total is positive.